The names of the two extension registries in EMFEditExtensionPlugin are misleading. The registry of feature paths that drive label propagation is called the "decorator" registry, and the registry of reactor descriptors is called the "descriptor" registry. Both names are easy to confuse, including with the separate content decorator registry. Please rename them so each says what it holds: propagations and reactors. The public accessors should carry the new names too, and behaviour must stay the same.

The plugin keeps two static fields, initialised lazily together in initRegistries(). One is a FeaturePathDescriptorList, which FeatureObserver.FeatureDescriptorProvider.DEFAULT uses and which the registry reader fills with propagations. The other is a ReactorDescriptorRegistry, which Reactor.ReactorDescriptor.ReactorDescriptorProvider.DEFAULT uses. Next to contentDecoratorRegistry, the names decoratorRegistry and descriptorRegistry say nothing about what each holds. I'll rename them to propagationRegistry and reactorRegistry, with getPropagationRegistry() and getReactorRegistry(). I'll also update the Javadoc on initRegistries(). Its null check looks only at the first field, so the second must still be assigned with it in the same block.

This is a pure rename, so every caller has to follow. That means FeaturePathObserverRegistryReader (the null-guarded addAll and addDescriptor calls), the two DEFAULT constants, ReactorTest.registry(), and PluginStartUpTest. PluginStartUpTest saves the package-private fields, nulls all but the reactor one, and then restores them, so it has to use the new names. The getters are public, so outside callers probably break, and I should search the rest of the project for the old accessor names. No new test is needed. The existing startup and reactor tests still pin down that both registries are filled from the extension registry.